The profile editing screen has several faults. If a user reopens the birthplace picker and confirms the place already on file, such as 北京 北京市, then taps Done, the screen does not save and close as it should. The city check compares against the wrong list. Null city entries in the loaded data can crash the picker or shift its columns. Submit crashes if tapped before the profile has loaded, and so does opening the screen with no cached account. A name or reply-time change can go unnoticed. The bind-phone row is hidden in the wrong case. Editing should behave predictably and save reliably.

I start with the address picker callback. When the chosen province matches details.provinceId, it sets paramInfo.provinceId to 0, and it does the same for the city. So confirming the birthplace already on file sends zeros instead of the real ids, and saving that unchanged address probably fails or clears it. The city test is also wrong: it compares details.cityId with provinces.get(options2).value, which is a province from the first column picked by the second column's index. I want the unchanged case to carry the real ids, details.provinceId and details.cityId. The city should be compared with cities.get(options1).get(options2).value, the entry the user actually picked. I could drop the equality branches and always copy the picked values. But they are equal in that case, so keeping the branch and using the stored ids changes less.

The loop that builds the city columns has two faults. It reads children.get(j).label before checking for null, so a null child throws. When a child is null or has value 0, it adds null to childrenItem and then adds cityItem as well. That gives the list one entry more than childrenLabelItem and shifts every later index. I take the label from cityItem with an empty string for null, and add either null or the item, never both. That keeps cities.get(options1).get(options2) in step with the labels, which the callback fix depends on.

In submit, the code reads details.imgPath right away, and the field comment says nothing checks for null. If the user taps Done before loadGreatDetails succeeds, it crashes. A plain return when details is null is the least surprising behaviour. Disabling the button until load would spread the fix elsewhere. The picker callback still dereferences details without a check, so I update the field comment to say only that callback remains. The name rule also skips the case where the server name is null, so a user filling a blank name is never recorded. It should apply when the name is null or differs. For the reply time, details.replyTagId is compared with paramInfo.replyTag. I want to compare like with like through details.replyTag. I still need to check how both fields are filled to be sure replyTag is the right one.

For the account, the bind-phone row is hidden when an account exists with an empty phone, which is exactly the user who needs to bind. A few lines later, account.phone is read with no null check. I flip this so the row is hidden only when there is no cached account. The text check then treats a null account like a missing phone and shows "去绑定手机号".

When account info is refreshed, the text is updated from refreshedAccount.phone, but the cached account keeps its old phone. I copy the refreshed phone into account.phone so later checks agree with the screen. Whether account can be null at that point needs a look, since the screen now allows a null account.

For tests, the important case is the one users hit. After an edit and reopen, pick the address again without changing it, confirm with "确定", tap tvDone, and check that the screen is no longer GreatInfoActivity. Worth pinning separately: city data with a null or zero-value child builds columns of matching length, and tapping Done before details loads does nothing instead of crashing.